The channel jobs test checks how many acknowledgements came back by counting received frames that carry no URI. That is an indirect way to count acks. The server under test probably keeps its responses in their own collection, so the ack assertion should read that directly, and the leftover counting helper should go away.

Today the test has a small helper, count(uri), that walks server.received and uses Objects.equals to count frames whose uri matches. It is called twice. count(null) stands in for "acks", because responses have no uri. count("/reg") checks that the resumed connection authenticated exactly once. The null trick ties the ack check to responses showing up in server.received. If the test server probably records responses separately in server.responses, that check no longer measures what its comment claims.

I will assert on server.responses.size() for the ack count. The expected value stays at 1, since the control push still gets no ack. That leaves "/reg" as the only caller of count, so a one-argument helper is no longer worth keeping. I will inline a short loop that counts "/reg" frames in server.received and asserts there is exactly one. With no null comparison left, the Objects import can go too. The test still needs to pin down one ack for the one request push and one registration across the session resume. I should also check that server.responses exists and is filled the way I expect on the test server.